Timestamps that MaternityDao writes when saving a maternity record, both from local edits and from Web API sync, are ambiguous. Any afternoon time is stored as if it were morning, with no AM/PM marker. Stored times should keep the full 24-hour clock, so ordering, comparison and sync decisions stay correct.

Both `update` and `updateFromWebAPI` build a `SimpleDateFormat` with the pattern "yyyy/MM/dd hh:mm:ss". The lowercase `hh` is the 12-hour field (01–12), and the pattern has no `a` marker. So 14:30 formats as "02:30", and midnight hour formats as "12". The stored string cannot tell morning from afternoon, and midnight sorts after the other morning hours. Any string comparison or re-parse of these values is then wrong. That matters in `updateFromWebAPI`, which decides based on sync status and may weigh local against remote records.

The fix is to use `HH` (00–23) in both methods. Adding an `a` marker would break the fixed-width, sortable form and would put locale-dependent text into the column. I'll also check whether other DAOs or parsers use the same lowercase pattern, because readers must agree with writers. Rows already stored stay ambiguous. A test should format a 14:xx and a 00:xx time and assert "14" and "00" in the result.